The single-valued setters and unsetters for `day_component` and `year_component` return true when the underlying attribute write fails, and false when it works. That reads backwards for callers, who naturally treat true as success. It also disagrees with other methods that already use true for success. These methods should return true exactly when the write succeeds, and that rule should hold across all the generated wrapper classes.

Right now `set_value_day_component`, `unset_value_day_component`, `set_value_year_component` and `unset_value_year_component` each call `GaldeTra_Ecco.set_attribut` and then return `GaldeTra_Ecco.is_status_error()` unchanged. The comments admit this, saying true means the call failed. A caller who writes `if (set_value_...)` to check for success gets the opposite answer. That is the whole cause: the status flag is returned without being inverted.

I'll negate the flag in all four methods and rewrite the comments to say true means success. The other choice would be renaming the methods or documenting the inverted meaning, but that leaves the inconsistency for callers, so negating is cleaner. The unset variants write "?" through the same call, so they need the same fix. The same inversion is probably repeated in many sibling classes, such as the Organization, Set_Type and Document_Relationship wrappers. They should all be flipped together so the convention stays uniform. Any existing callers that negate the result to detect success will now get the wrong meaning, and that still needs a look. A test should force an error status and a clean status from `set_attribut` and check that each setter and unsetter returns false and true respectively.